The settings code no longer type-checks now that `Setting` and `PersistBehavior` carry a value type parameter. `SettingsManager` still assumes untyped settings in several places. It relies on nullable map entries and platform-typed camera characteristics, and it builds lists of `Any`, `String` or nullable `Int` where the keys expect a specific type. Listener and key signatures also do not line up with their callers.

I want `SettingsManager` to compile cleanly against the typed settings without changing what any setting does at runtime. That way the typed model can be relied on across the camera app.

`Setting` is becoming `Setting<T>`: `mValue`, `mDefaultValue` and `mAllowedValues` take the type T, and `getSupportedValues`/`getAllowedSupportedValues` now return `List<T>`/`ArrayList<T>`. `PersistBehavior` becomes `PersistBehavior<T>` and stops implementing a window-insets listener. `SettingsManager` was written against the untyped versions. `mSettingsMap` is declared with nullable keys and values, and `getKeys` promises `Set<Key<out Any>>`. Those no longer line up with a map whose entries are never null. I'll make the map `MutableMap<Key<*>, Setting<*>>` and have `getKeys` and `getKeysList` expose `Key<*>`. Star projection is honest about the map holding keys of mixed types.

Several lists are built with a looser element type than their key expects. `setSupportedValues` takes a `Key<T>` and a `List<T>`, so passing an `emptyList<String>()` for `REPROC_ALLOW`, alongside `TRUE_FALSE`, no longer unifies. That empty list should be `emptyList<Boolean>()`, which matches `TRUE_FALSE` as the other branch. The ISO list only ever holds ints, starting with 0, and the exposure list only holds longs, starting with `0L`. Both should be typed as `Int` and `Long` rather than `Any`. I'll also let `setSupportedValues` accept a nullable list. `Setting` already swaps a null for an empty list through `requireNonNullElse`, so callers that can produce null need no branching of their own.

Nullability needs tightening in a few spots. `getCameraCharacteristic` returns something nullable, and the results for `SENSOR_ORIENTATION` and `CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES` are used directly in arithmetic and a for loop. I'll assert them non-null there, on the assumption that every camera reports these characteristics. A device that doesn't would now fail at that line rather than further down.

`getInitialVideoValue` is used as a fallback video format in a `when` branch that must produce a non-null value, so it gets the same assertion. The function returning the chosen `CameraType` after a switch request always ends up with a type, so its return type can drop the `?`. I want to check that no branch can actually return null before I commit to that. `faceBeautySetting.mValue` is cast to `Int` rather than `Int?`, and `restoreMcfOptions` takes `Key<Int>`, matching how `MCF_AUTO_CAPTURE_SMILE` and its sibling key are probably declared.

The change-listener functions are an API shape question. A `SettingChangeListener<Any>` or one for a supertype should be able to listen to a `Key<Int>`. Requiring an exact `T` rejects such listeners, so both `registerChangeListener` and `unregisterChangeListener` take `SettingChangeListener<in T>`. They have to stay symmetric so that any listener that can register can also unregister.

Two remaining fixes are mechanical. The picture-size sort moves to Kotlin's `sortWith` with the same comparator, which keeps the descending-by-area order. The preferences lookup calls `PersistBehavior.getPreferences()` on the class, because that is now reached through the companion rather than through an instance. `getOfflineReprocPictureSize` gets its parameters in the order `(pictureSize, reprocCameraType)`. Every caller, Java ones included, still needs a look to confirm it passes the size first. Because the two types differ, a wrong order would surface as a compile error rather than a silent swap. For tests, I'd pin down the following. The picture-size list stays sorted largest-first. `REPROC_ALLOW` gets an empty list on cameras without YUV reprocessing. The ISO and exposure lists still start with their auto value of 0. A listener typed for a supertype can register and later unregister on a concrete key.